The DTOs and request/response models, such as AntiStressConfigDto, map their JSON keys with an annotation imported from an unclear `unnamed` package (`JsonKey`, elsewhere `ni2`). The models should use the standard Gson key-mapping annotation instead, with every wire key unchanged.

AntiStressConfigDto binds allowed, enabled, amount and expDate to the keys "allowed", "enabled", "amount" and "expiration_date" through `@field:JsonKey` from `unnamed`. Sibling models use an equally opaque `ni2` from the same package. Neither name says what library reads them. I want these models readable and tied to a real, named dependency, so I am replacing them with Gson's `SerializedName` in one consistent pass. The key strings must stay byte-for-byte identical, especially "expiration_date", which differs from the Kotlin name expDate.

The `@field:` use-site target stays where it already exists. Gson reads fields, so that placement is correct. Classes that currently annotate without a target, like FamilySubscriptionDto, keep that form, and I should probably check how Gson picks it up there. Other models beyond these need the same swap, and the Gson dependency must already be on the classpath. A round-trip test should deserialize a payload with "expiration_date" into expDate. It should also confirm that the non-null amount and expDate are populated.